The recipe fragments cast every findViewById result to its view type, such as AdView, TextView and ImageView. These casts are redundant noise that tooling flags and that clutters dozens of near-identical files. Drop them throughout, with no change in behaviour.

In onCreateView, sholfishrecipe3 inflates R.layout.recipe. It then looks up the ad banner, title, ingredient, preparation and imageURL views, and writes an explicit cast in front of each findViewById call. Since API 26, View.findViewById is generic and returns T extends View, which is inferred from the assignment target. With a current compile SDK the casts add nothing. The IDE probably reports each one as redundant. The same pattern repeats across the other recipe fragments, including the hilsha, vorta, tehari and iftar ones, so the cleanup has to go through all of them and not just this file.

I keep everything else exactly as it is: the ad request, the listener that toggles visibility, and the URL and text setup. If the compile SDK were below 26, the code would stop compiling, so the build config needs checking. The field types are already declared, so inference stays unambiguous. A wrong view id would still fail with a ClassCastException at runtime, the same as before. No new test is needed beyond confirming that the fragment compiles and renders.